The user model nested in UserManager is called UserInfo2, and the avatar helper is DensityUtils2. The "2" suffix means nothing and makes every listener signature, preference-key lookup and test harder to read. Callers should be able to refer to UserManager.UserInfo and DensityUtils instead, with sign-in, profile update and session restore working exactly as they do now.

Today every SelectionListener implementation takes a UserManager.UserInfo2 in onSelectedItem and onDeselectedItem. UserManager keeps its currentUser as UserInfo2 and reads UserInfo2.DATA_PREF_KEY and EMAIL_PREF_KEY from preferences. The avatar listeners call DensityUtils2.getAvatarOptions. The suffix is only a naming wart, so this is a pure rename: no behaviour changes. That includes the preference key values, so previously saved sessions still restore. I will rename the nested class and the utility class themselves rather than add aliases. Keeping both names around would leave the confusion in place.

The rename has to reach everywhere at once or nothing compiles. That covers the SelectionListener interface and its import, SlideMenuStateListener, AvatarSelectionListener, UserInfoSelectionListener and UserManager's field and lookups. The tests need it too. In this NetworkJobsTest that means the anonymous listener, the DATA_PREF_KEY check after updateProfile, and the waitFor condition that reads getCurrentUser(). UserManagerRulesTest and UserJobsTest get the same treatment. The existing tests already pin the behaviour: saved profile JSON under DATA_PREF_KEY, sign-in events and gender normalization. So they should pass unchanged apart from the type names. I still need to check for other references, such as reflection or string class names.